The explore tabs screen builds its pager adapter with a bare literal 1 for the fragment lifecycle behavior. A reader can't tell what that number means. The intended behavior, where only the visible tab's fragment is resumed, should be stated by name, consistently with the other tabbed screens.

In ExploreTabsFragment, the pager adapter is created as TabsPagerAdapter with the child fragment manager and the integer 1. That value is passed to the FragmentStatePagerAdapter constructor as its behavior argument. 1 corresponds to resuming only the current fragment, but nothing at the call site says so. The screen sets an offscreen page limit of 5, so several pages stay created. Which of them gets resumed therefore depends entirely on this opaque argument. The download screen even needs a comment to explain its own bare 1.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. I'll do the same in the download and module-detail adapters, so all three read alike. The value is the same, so runtime behavior shouldn't change. That holds only if TabsPagerAdapter simply forwards the argument to its superclass, which still needs a look. FragmentStatePagerAdapter may also need an import in this file. A test only needs to confirm that, after swiping between tabs, the selected tab's fragment is the one resumed, as before.